The bind-phone screen's two requests, sending the SMS code and submitting the new number, are written as chains of calls with unclear names such as `a` and `b` and an unclear callback type. Nobody can tell at a glance which step applies the HTTP transformer, ties the request to the lifecycle, runs the pre-request check or subscribes. Loading-dialog handling also differs from one screen to the next. I want these chains to read as ordinary RxJava, with the dialog shown and hidden the same way as on the other screens. The user-visible behaviour must not change.

Each request in this activity builds a chain with four steps. It applies `ObservableUtils.httpModleTransformer()`, then `bindToLifecycle()`, then an `a_2` callback whose `call()` checks `NetworkUtils.isNetworkAvailable`, and finally subscribes with a `ResultSubscriber<String>`. All of the chaining methods are named `a` or `b`, so the only way to tell what a step does is to look at its argument. By position and argument they are probably compose, compose, doOnSubscribe and subscribe, with `a_2` being RxJava's `Action0`. I want the code to say that plainly. The order of steps and the arguments stay exactly as they are.

The dialog is driven directly through the `loadingDialog` field, using `setMessage` followed by `show()`, and later `dismiss()`. Other screens use the same field through different methods: `setLoadingText`/`showDialog`, `showLoading(text)`, `dismissLoading`, `dismissDialog`. That inconsistency is the real cost here. I considered just fixing the calls in this file against whatever the field's class exposes. Instead I'll route every screen through a pair of base-activity helpers, `showLoadingDialog(message)` and `dismissLoadingDialog()`. Then each caller makes one call and stops caring about the dialog's API. `AccountLogoutHelper` needs these helpers to be reachable from outside the activity, so they can't be private. The base activity has to gain them, and any remaining direct `loadingDialog` uses elsewhere still need a look.

Behaviour must stay the same, including the odd parts. When the device is offline, the pre-subscribe callback only shows the network-error toast and never opens the dialog. The request still goes out, though, and `onFailure` will call dismiss on a dialog that was never shown. So `dismissLoadingDialog()` has to tolerate being called when nothing is showing. I need to confirm that in the helper rather than assume it.

For the send-code request, the dialog is dismissed in both `onFailure` and the success path, and `codeCountDown.start(mTvGetCode)` runs only on success, while `onCompleted` stays empty. The change-phone request dismisses in both `onCompleted` and `onFailure`. I'll keep both request-specific messages exactly as they are ("验证码下发中..." and "加载中..."). The toast that uses `R.string.network_error_message` stays as well. The existing comment that the number is trimmed here but validated untrimmed describes the current state, and I'm not touching that.

A test should pin down several things. When offline, triggering send-code shows the toast and no dialog. When online, the dialog appears with the matching message before the request is made. A failure hides the dialog and toasts the server message. A successful send starts the countdown and hides the dialog. A successful phone change leaves no dialog showing after completion. One more point is that lifecycle binding still cancels the request when the activity goes away, because compose keeps `bindToLifecycle()` in the same position in the chain.